The message bubble composable no longer fits the types the surrounding UI code uses. Callers and the recomposition path hand it an interaction source and a restartable content lambda. The theme local and the remembered bubble shape also have different types from the ones it declares. The result is that bubbles fail to build or fail when drawn. DrawBubble should accept and use these types so bubbles render and recompose normally in both light and dark themes.

Right now DrawBubble declares its interaction parameter as InteractionState and its content as ContentLambda. The code that restarts it after invalidation passes an InteractionSource and a RestartableLambda, so the signature has to change to those types. The restart call passes the same arguments back in, with the flags as sj1.G(changed | 1), so no other mapping is needed. In the colour branches the local variable themeKey is declared as LocalKey. Theme.LOCAL is now a jl0, so the declaration has to match. The odd name jl0 is simply the type the theme local carries, and the light/dark colour constants themselves stay untouched. The remembered sharedShape is cast to CornerShape today. The drawer that paints the bubble takes a ShapeSpec and builds its own CornerShape from the four corners. The shape classes like t83 now sit on h71 rather than CornerShape, so the old cast probably no longer holds. Casting to ShapeSpec matches what the drawer consumes.

I considered keeping CornerShape and converting at the call site. However, the drawer already does that conversion, and doing it twice would only add a second source of truth. A test should render DrawBubble with isRtl true and false, under light and dark variants, and check the selected bubble colour. It should also confirm the remembered shape passes through without a cast failure, and that a forced recomposition re-enters DrawBubble with the same arguments.